Log calls across the SDK pass a bare `1` as the log level to `SdkLog.logByLevel`. A reader cannot tell which severity that means without opening `SdkLog`. The calls should name their level so intent is obvious and easy to change. Which messages actually print must not change.

Today `AppUsageMonitor` logs at level `1` in three places: when `install` creates the instance, in `onActivityResumed`, and in `onActivityStopped`. Many other classes do the same, including the AsyncTask `onPostExecute` handlers, `GeofenceStore`, `KeyValueStore`, `AlarmScheduler` and `NotificationData`. The number says nothing about what it means. It also ties every caller to whatever numbering `SdkLog` uses internally. The fix is to refer to a named debug level on `SdkLog` everywhere. I still need to check whether such a constant already exists or has to be introduced.

The key constraint is that the named constant must keep the value `1`. That keeps the filter in `logByLevel` letting through exactly the same messages as before. Only call sites that currently pass `1` should change. Other levels and the plain `Log.i` calls stay as they are. Files not yet reviewed should probably get the same sweep, so no bare `1` is left behind. A small test should check that the debug constant equals `1` and that `logByLevel` at that level behaves as before.